The virus detail screen refers to every layout, view, string and drawable resource by a bare integer literal, for example in setContentView, findViewById, setText, getString, the ignore-confirmation dialog and the ImageLoader placeholder. Nobody can tell which resource a number means, the compiler cannot check the numbers, and they stop matching as soon as the resource table is regenerated. The screen should use named references from the app's generated resource class. It should behave exactly as it does now, so that it stays readable and keeps working across resource rebuilds, in line with the other activities being cleaned up the same way.

Right now VirusDetailActivity hardcodes resource IDs. onCreate inflates layout 2131625264 and finds about a dozen views by raw ID: the icon, app name, status title, description, location, category, the risk type and detail labels and values, the engine summary, and the remove and trust buttons. The category switch sets label text and a placeholder drawable by number. The RISK_APP branch and the other-status branch each pick their own set of string numbers for the status title, the labels and the action bar title. Formatted strings do the same: the location, the description and the engine summary, and so does the engine-name separator. So do the AntiDefraud risk text and the ignore dialog, which uses a title, a message and a checkbox label.

The problem is that these literals are opaque and go stale. An aapt rebuild can renumber the resources, and then this file quietly points at the wrong thing or crashes at runtime. The compiler cannot catch it because each value is just an int. Named constants solve both problems: the reader knows what is meant, and a resource that goes missing becomes a build error.

I'll import com.miui.securitycenter.R and swap each literal for its R.layout, R.id, R.string or R.drawable name. The other activities getting the same treatment take the same approach. I considered keeping the numbers with comments, or looking names up with getIdentifier, but neither gives compile-time checking, and lookup by name at runtime is slower and brittle. The framework IDs 17039360 and 17039370 on the dialog buttons are Android's platform IDs, not app resources, so they stay as they are. Only app-package IDs move to R.

Some of the names are not what I'd expect on this screen. The insets root is R.id.dock_app_edit_root_view, the location view is R.id.checkable_item_title, the remove button is R.id.dialog_list_positive_button, and the scroll view is R.id.fragment_list_container. The names are unclear, so I'll check that each one really resolves to the same integer as the literal it replaces, and that the virus_detail layout actually contains those IDs. Otherwise findViewById returns null and the later setText calls throw. Where two strings serve parallel roles in the RISK_APP and non-RISK_APP branches, the second one gets a _2 suffix. I need to keep each branch paired with its own set, because swapping them would show the wrong title silently.

Nothing in the control flow should move. The insets listener is still attached before the extras check, and a missing extras bundle still finishes early. Categories other than INSTALLED_APP and UNINSTALLED_APK still leave the layout's defaults alone. The engine summary still keeps its layout text when the list of names is empty. The same placeholder drawable is used for both icon URIs. The string resources R.string.virus_detail_location_view_text, virus_detail_description_view_text and virus_detail_engine_summary_view_text need to keep their format argument, since the code passes one value to each. The other resource definitions also have to exist under these names in the project's resource files, and that still needs a look.

For tests, the most useful check is an instrumentation or Robolectric test that opens the activity with a "model" extra for each status and category. It should assert the action bar title, the status title and the label texts against the named strings, and confirm the icon placeholder. A second test with no extras should confirm the activity finishes without a crash. A third should check that the ignore dialog shows the expected title and checkbox text when AntivirusPrefs says not to skip it.